The wallet and settings tests are flaky around login. After a doctor submits the login form, the helper waits for whatever activity starts next and treats it first as the loading screen and then as the home screen. The logout-and-relogin test makes the same assumption after launching the app and after leaving the splash screen. Screens left over from an earlier login can start activities of their own in the meantime. The helper then picks up the wrong activity and the test fails. Each step should reach the intended screen reliably.

The login helper currently waits until `shadowOf(login).peekNextStartedActivity()` is non-null, calls `AppHost.next(login)` to get the loading activity, and does the same again to reach the index. In the receiver test, `AppHost.next(AppHost.launch())` is taken to be the index, and `AppHost.next(splash)` is taken to be the login screen. All of these assume that the next started intent is the one the screen we are looking at produced. In Robolectric the started-activity queue is probably shared application-wide. So if an activity from an earlier login, such as a loading screen or index still alive from a previous session, starts something at the same moment, `next` picks it up. The test then works with the wrong activity.

One step in this file already waits for a specific class: `AppHost.nextOf(account, SplashActivity.class)`. I'll use that for every hop. The loading hop waits for `LoadingActivity`, the home hop and the post-launch hop wait for `IndexActivity`, and the post-splash hop waits for `LoginActivity`. This drops the explicit `waitFor(peekNextStartedActivity…)` calls. I'm assuming `nextOf` does its own waiting and skips intents for other classes; that needs a quick check in AppHost before relying on it. Filtering by class is more robust than, for example, clearing the queue before each step. Clearing would race with stray starts that arrive after it runs.

One edge case: if the same class gets started twice, once by a stale screen and once by the one we want, filtering by class alone might pick the stale instance. For these flows that seems unlikely to matter. I'll leave a short comment explaining that the started queue belongs to the whole app. The tests themselves should keep passing unchanged: the balance after re-login still reads 38.60, and the second doctor's wallet shows his own data.